The comment screen and its neighbours still use bare numbers: 1 and 2 pick between posting and deleting a comment, 501 is the request code for opening the trend comment screen, and 1002 is the result code from the profile edit screen. The meanings are hard to follow, and a sender and receiver can drift apart without notice. Each value should have one named definition, and behaviour should stay exactly as it is.

In the background task's doInBackground, optType is already set to ADD_ACTION or DELETE_ACTION, but the branches beside it compare params[0] with literal 1 and 2. Any value other than the add value is recorded as a delete, yet the server is called only for add or delete, and the task returns null otherwise. I want that behaviour kept and only the literals replaced by the existing constants. That is a pure rename only if ADD_ACTION equals 1 and DELETE_ACTION equals 2, so I need to check those values. I also need to check every execute call, because callers probably still pass 1 or 2 directly.

For 501, I prefer a constant owned by WaywardCommentActivity over a local one, since it is the screen being opened. The same goes for 1002: the edit screen sets it and DetailInfoActicity checks it apart from RESULT_OK. Every onActivityResult that tests 501 and every setResult that uses 1002 must switch too. Tests should pin down the add and delete paths, the null result for unknown values, and that both codes still round-trip.